Sharing from the app only works as plain text today. Users who want to pass on a quote, a post or any other passage have to send a bare text message, and there is nothing visual to post where pictures work better. We want the same text to be shareable as a clean picture: dark text on a white card, sized to the screen width, with the text (and the app link, when requested) sent alongside it. If making the picture fails, sharing should still go through as ordinary text. Copying to the clipboard should also be able to include the app link.

The share helper currently builds only text intents. `shareTo` routes a string to a particular app such as `MESSENGER`, `share(context, text, false)` handles the generic chooser, and `withLink(context, text, withAppLink)` appends the app link when asked. The clipboard path, `copyText(context, text)`, copies exactly what it receives and shows the `R.string.copied` toast. Nothing produces an image, and the copy path has no way to add the link. Callers that want either thing have no entry point for it.

For the image I want two layers. The lower one takes any `View`, draws it onto an ARGB_8888 bitmap and shares that, so screens can capture a card they already display. The upper one builds a `TextView` in code for a plain string: black text on a white background at size 20, padding of 24 scaled by display density, measured with the screen width as EXACTLY and the height as UNSPECIFIED, then laid out so it has a real size before it is drawn. A view that has never been laid out reports zero width or height, and `Bitmap.createBitmap` rejects that, so I clamp both dimensions to at least 1.

The file has to leave the app, so I write it to `getCacheDir()` and expose it through `FileProvider.getUriForFile` with the authority "com.talnodor.maktbti.provider". That avoids storage permissions. The send intent carries `EXTRA_STREAM` and `EXTRA_TEXT` with type "image/png" and `FLAG_GRANT_READ_URI_PERMISSION`. The chooser gets `FLAG_ACTIVITY_NEW_TASK` because the context passed in may not be an activity. Everything sits inside a try, and any exception falls back to `share(context, text, false)`, so a failure still leaves the user with a text share. The text handed to the lower layer already has the link applied, which is why the fallback passes false and the link is not added twice.

Other pieces need to line up. The manifest needs a provider declared with that authority, and its paths resource must cover the cache directory. I still need to check both. Without them `getUriForFile` throws, and every image share would quietly turn into a text share. The androidx core dependency also has to be available for `FileProvider`. The fixed name "share.png" means each share overwrites the previous one, which keeps the cache from growing. I am also adding a Messenger text entry point with the same behaviour as the existing Messenger methods, for the callers that expect that name. The new clipboard overload simply runs the text through `withLink` before calling the existing copy.

A test should check that the send intent has type "image/png", a content URI under the provider authority, the linked text as `EXTRA_TEXT`, and the read-grant flag. It should check that a misconfigured provider ends in the plain text share rather than a crash. It should also check that copying with the link flag puts the linked text on the clipboard, and without the flag puts the text unchanged.